The settings export for the hosted license management carries only an export id and timestamp. The hosted side therefore has nothing to take over: no access groups, no tokens, no uploaded licenses. The export should include every live access group (not deleted, not the total-token group) with its name, license type and per-product tokens, plus each license's seats, type, seat pool, validity dates and evaluation flag. Tests should also cover the password-change flow end to end: the redirect, the confirmation page and a fresh login with the new password.

Right now the export handler in SettingsController fills in `ExportEntities.generalData`, meaning a random `exportId` and the `exportTime`. It signs that, stores the bytes and marks `DATABASE_EXPORTED` in `InternalStorage`. The JSON contains nothing the hosted service could rebuild a setup from. The only test check is that the response body contains the string `"exportId"`, so it would pass no matter what else the export holds.

The fix is on both sides: `ExportEntities` gains lists of groups and licenses, and the controller fills them from `AccessGroup.find`, filtered on `isDeleted` false and `isTotalToken` false and ordered by id, and from `License.getAllLicenses()`. Ordering by id keeps the output stable, and the test depends on that because it reads groups by index. I copy plain fields into nested DTO classes rather than serialising the entities directly, so lazy relations and internal columns don't leak into a signed payload. One detail to keep in mind: each exported token carries the group's `getAuthToken()`, not a per-token value, alongside the token's product, active flag and max users.

The test should pin down the filters and the shape, not just check that the keys exist. I create a floating JRebel group and a managed group with JRebel and XRebel. I also create a second floating group and delete it, which proves deleted groups are skipped. Then I add one managed XRebel license with 7 seats for 30 days. I parse the body with `Json.parse` and assert that `exportId` now sits under `generalData`, that there are exactly two groups, that the first group's first token is the floating group's auth token, and that the managed group's second token reads as its auth token, `XRebel`, `true`. Finally I check there is one license reading `7 LS_MANAGED XRebel`. That index depends on the order of `getTokens()`, which probably follows insertion, but I should confirm it. Joining several fields into one string per assertion keeps a failure message readable.

`DbTest.license` is `protected`, and this test lives outside that class hierarchy, so it has to become `public`. `DbTest.group` is probably already reachable, but I should check. The test also needs imports for `JsonNode`, `Json`, `AccessGroup` and `SeatPoolType`.

The password test currently asserts a 303 and then checks the stored hash with `isValidPassword`. That says nothing about what the user experiences. I want the test to keep the connection, assert the 303, and take the session cookie from that response, since changing the password may well reissue it. It should then follow the `Location` header and expect a 200 whose body contains "Password changed.". Last, it clears the session and posts to `/login` with the new password, expecting a redirect to "/". That proves the new credential works through the real login path rather than through a model helper.